The Android for Work activation manager still calls login manager accessors for the admin component and for the reset password token state by their old names. The login manager's accessors are being reworked, and other callers such as the Google account removal task are moving to the new names. Activation must keep working: managed configurations enabled, Chrome uninstall blocked, the reset password token set up and checked, and biometric completion handled, all against the login manager's current accessors.

Today the activation manager asks the login manager for the admin ComponentName through getAdminComponent in two places. One is enableManagedConfiguration, which builds a ManagedConfigurationsSupport. The other is the Chrome step, which calls setUninstallBlocked on "com.android.chrome" on API O and later. It asks isResetPasswordTokenActive in three places. setupResetPasswordToken checks it on SDK 26 and later before setting the token, and again after a successful set, sending message 107 if the token is still inactive. onBiometricAuthComplete checks it on O and later, calling failActivation with code 108 when the token is inactive and proceedWithActivation otherwise. The login manager is probably exposing these as getComponentName and isBlocked, and RemoveGoogleAccountTask already moves to getComponentName, so this class has to follow.

The fix is a call-site rename only. The version gates, the negations, the message and failure codes, and the control flow around each call stay as they are. For the component I simply call getComponentName. It feeds ManagedConfigurationsSupport and setUninstallBlocked exactly as before, so it has to be the same admin component. For the token checks the new name, isBlocked, does not read like "token is active", and the meaning is unclear to me. Before relying on it I still need to confirm in the login manager that isBlocked returns true exactly when the reset password token is active. If it means the opposite, every negated check here inverts: setup would be skipped when the token is missing, and biometric completion would fail activation wrongly.

Other callers of the old accessors in unseen files probably need the same rename, and I should search for them. A test should pin down three things. With the token reported active, setupResetPasswordToken does not call setResetPasswordToken and onBiometricAuthComplete proceeds. With it inactive after a successful set, message 107 is sent. With it still inactive after biometric completion, activation fails with code 108.